The TLS engine class reports failures with bare numeric codes such as 278, 286, 276, 280 and 279, and it checks the TLS protocol bits with a bare 192. Readers cannot tell what each number means without looking it up. It is also easy for a throw site and its catch or check site to drift apart. These literals should use the existing named error codes and protocol mask. The codes that callers see must stay exactly the same, so anyone switching on them is unaffected. The goal is code that is easier to read and keeps its current behaviour.

Right now the engine throws `SslException` and calls `sendAlert` with raw integers. The number 278 covers every "not supported" case: an unknown content type, SSL 2.0, no common cipher suite, no common compression method, fixed Diffie-Hellman certificates, TLS 1.2 finished hashes, and no enabled protocol version. 286 means a bad MAC in a decrypted record. 276 means an unrecognised record. 279 means our own certificate chain could not be fetched, and 280 means certificate validation failed. `isTls1Enabled` masks `protocolMask` with 192. None of these numbers explains itself. The verification path already mixes styles: it assigns `result = ERROR_CERTIFICATE_CHAIN` by name but passes a literal 280 to `sendAlert` a line earlier.

That mix tells me named constants for these codes are probably already visible in this class, most likely through `SecureTransport` or a shared constants holder. I still need to confirm each one resolves and has the value it replaces: `ERROR_UNSUPPORTED` to 278, `ERROR_BAD_MAC` to 286, `ERROR_BAD_RECORD` to 276, `ERROR_CERTIFICATE_CHAIN` to 279, `ERROR_CERTIFICATE_VALIDATION` to 280, and `PROTOCOL_TLS_MASK` to 192. If any of them differs, the swap would silently change the codes callers receive. That is exactly what I must avoid, so I check the definitions before touching the call sites.

I could introduce new private constants local to this class. That would duplicate values that callers may already compare against and invite the same drift I want to remove. Reusing the shared names keeps one source of truth. I am not restructuring the exception types or adding message-based mapping either. The integer code is the contract, and only its spelling changes.

I deliberately leave the `sendAlertRecord(2, 20)`, `(2, 40)` and `(2, 46)` arguments alone. Those are alert level and description values that go on the wire, a different numbering space from the internal error codes. Mixing them up with the error constants would be wrong. The version numbers 768 and 769 in `negotiateVersion` and the default-version logic are protocol version encodings too, and they stay as they are. The "Client has no certificate and didn't provide DH keys" throw near the fixed-DH branch still carries a literal 276. I need to decide whether it gets the same treatment, and I should not assume it does.

One detail matters for the mask. `isTls1Enabled` must keep the non-zero test against the same bit pattern. If `PROTOCOL_TLS_MASK` combines different protocol bits than 192, TLS detection would change. So I confirm the mask value explicitly and do not infer it from the name. Nothing else in this file needs to change for the rename, and no other file has to move, because the constants already exist.

A test should pin the observable codes, not the names. Feed a record with an unknown content type outside the certificate state and expect code 278. Corrupt the MAC or make the record shorter than the MAC length plus one and expect 286. Give a client a non-SSL3 record header and expect 276. Reject a peer certificate through `checkCertificate` and expect 280. Offer no overlapping cipher suite and expect 278 along with the handshake-failure alert. A direct check that `isTls1Enabled` is true exactly when one of the 192 bits is set in `protocolMask` covers the mask.